Intent extras and fragment argument keys such as "CONTENT", "LINK_OBJECT", "TYPE_VIEW", "PUSH_TYPE" and "SEARCH_TEXT" are written as raw strings in many places. A typo on one side would silently drop data, and the receiver would just get null. These keys should be defined in one shared place so that senders and readers cannot drift apart.

FragChoice reads its arguments with getSerializable("LINK_OBJECT") and getSerializable("CONTENT"). It uses safe casts, so a mismatched key turns into null and is passed on to initChoicePlayers. Nothing fails loudly. ActPlayer writes those same literals into the bundle, and FragDetail writes them into the intent that ActPlayer reads. The keys only stay in sync because people retype them correctly. The same pattern shows up in ActContent, FragRelate, FragMain, FragRows and in FragPresenterBase's type getter.

I'll put the keys in one util object, KeyName, and reference its members everywhere, both when writing and when reading. An enum or a per-class companion could also work, but one object in util lets every activity and fragment share a single definition without extra dependencies. The string values should stay exactly as they are, so restored state and any external senders, such as a push flow using PUSH_TYPE, keep working; I still need to check those senders. A test should round-trip a bundle from ActPlayer into FragChoice and confirm the LinkVO and ContentVO arrive intact.